When a hotel is picked to replace the stay for several days of a journey, it shows as the last place of each day right after picking. The order doesn't hold, though: after tapping 返回 and reopening the journey from 我的, the hotel is no longer reliably the final spot of every day. Each selected day should keep the hotel as its last place across save and reload.

Right now the hotel-replacement handler builds a single ScheduledSpot before the loop. It gives it id -1 and the hotel spot, then appends that same instance to the route of every day in cityWrappers, using getCityInDay directly as the index into routes. After appending, only RouteUtils.updateRouteTime runs on the route. So several routes share one object, and the spot's sequence number within its day is never refreshed. Whatever sequence it carries, along with any per-day state written onto it while handling a later day, bleeds across days. When the journey is saved and loaded again, ordering probably follows that stored sequence rather than list position, so the hotel can land somewhere other than last.

The fix is to create a fresh ScheduledSpot inside the loop for each day. Each keeps id -1 so the new-route start-time logic still runs. After adding it, I call RouteUtils.updateSpotSequence(route) before updateRouteTime so each day numbers the hotel last. I still need to check that updateSpotSequence numbers the spots by list order. The existing branch that removes the trailing item before appending stays as it is. The test should check the hotel is last for each chosen day both right after the result and after going back and reopening the journey from the personal list.